The upload condition setting (Wi-Fi only, any network, or off) is checked as bare 0, 1 and 2 in the share screens, the upload settings screen and the upload service. Readers have to guess what each number means, and one check is easy to mix up with the separate network-type codes. The checks should read by meaning, with no change in behaviour.

In AcShelf, sharing goes ahead when `netState` is 1, or when it is 0 and `mConnectState` is 1. It shows the change-upload alert when `netState` is 0 and `mConnectState` is 2. The same literals appear in AcRoutePreview, AcMyLines, AcNoTravelNote, AcTravelNote2 and the switch in AcUploadCondition. In UpLoadService the check compares `netState` against `WIFI`, which is a connection-type name and not an upload condition, so the two domains are already blurred there. I will give the three conditions named int constants on UploadCondition. They must stay plain ints because the value is stored as an int and is used as `case` labels in AcUploadCondition. An enum would force changes to storage and to the switch.

The constants must equal 0, 1 and 2 so that settings already stored keep working. Whether the UpLoadService condition behaves exactly as before depends on the value of `WIFI`, so that needs a look. `mConnectState` keeps its literal 1 and 2 for now. A test should pin down the following cases:
- any-network shares on both Wi-Fi and mobile;
- Wi-Fi-only shares on Wi-Fi and raises the alert on mobile;
- the forbidden setting does neither.